Many page tests sign a user in by hand. Each one sets the ADMP_SESSION_LOGIN_ID session attribute and an ADMPAuthObject for the login id. The same two lines, and the form-bean building code, are repeated across test classes. I want one shared way to do this so that the tests stay short and cannot drift apart.

Today the WorkFlowUsers.jsp test signs in by putting the login id under ADMP_SESSION_LOGIN_ID and a new ADMPAuthObject under ADMP_AUTH_OBJECT on the session. That pair is copied into FcLayoutPagesTest, ServerSettingsPageTest, ResultViewPagesTest, PopupPagesTest, OUPagesTest and CSVModificationPagesTest. CSVModificationPagesTest already has a private signedIn helper and a private formBean helper. OUPagesTest builds a ReportBean by hand through ModuleConfig. If the session contract changes, every copy has to be found.

I'll add TestServer.signIn(request, loginId), with the same two session attributes. I'll also add TestServer.formBean for the Struts bean case, lifted from the CSV helper. The shared class is better than copying the CSV helper into each test class. Then I call these everywhere and drop the ADMPAuthObject and Struts imports that become unused. Behaviour has to stay the same, so the existing assertions, such as whether ADMPTechnicians.do?methodToCall=viewTechnicians shows up, should still pass unchanged.